The view binding classes under com.renranor.print_in.databinding find their child views through helpers that differ from class to class: ViewFinder in util or in binding, and AuthCallbackListener in util or in Y2. These helpers are unclear and unrelated to one another. Every binding, starting with ItemDocumentBinding, should look up views the same way, through the standard AndroidX view binding support library, so the bindings are consistent and easier to maintain.

ItemDocumentBinding looks up btnRemove, btnSettings, textFileDetails and textFileName with util.ViewFinder.findChildViewById, then casts each result. If a lookup returns null, it breaks out of the missingId block. The sibling bindings do the same thing through the same or other helpers, so which class is used is essentially arbitrary. It is unclear what ViewFinder actually does, so I would rather not depend on it. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, taking a root view and an id and returning the child or null. That lets me swap the call and the import in place. The null checks, the casts and the break-to-missingId flow stay as they are.

I considered calling rootView.findViewById directly, but that would make these classes diverge from the others, which I am moving to ViewBindings. The casts still throw ClassCastException when a view has the wrong type, and missing views still reach the error path. The project probably needs the androidx viewbinding dependency, and whether ViewFinder still has any callers needs a look. A test should inflate the layout, check that each field binds, and check that a layout missing one id ends in the missing-id error.